The Robolectric tests for the picture emoji editor, the emotion editor and the video editor repeat the same setup by hand. Each picture-editor test writes its own JPEG of some size into the app's files. Two test classes each have their own way to check that the media scanner was told about a saved GIF. The video editor tests each repeat the steps the camera takes to open the editor after a recording. This is purely a test cleanup: the tests should keep checking exactly what they check now, but the shared steps should live in one place each.

In ActivityPicEmojiEditTest, three tests start the same way. They create `picture.jpg` under `app.getFilesDir()`, open a `FileOutputStream` on it, and compress a blank ARGB_8888 bitmap into it as a JPEG at quality 90. Two of them use 640 by 960 and one uses 320 by 320. Only the size differs. The save test also checks for the scanner broadcast inline: it streams `shadowOf(app).getBroadcastIntents()` and looks for an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data path matches the saved GIF. EmotionEditorActivityTest already has a private static `scanned(File)` that does the same thing through `RuntimeEnvironment.getApplication()`. So the same check exists twice in slightly different forms.

For the JPEG, I'll add a private `jpeg(width, height)` helper next to the existing `picture(path)` intent builder. It writes the file exactly as the tests do now and returns it. It declares `IOException`, so the class needs that import. The callers already declare `throws Exception`, so nothing changes for them. I'm keeping the helper local to this class rather than putting it in MediaHost. Only this class writes gallery-style JPEGs, and it always writes the same file name. Sharing it would mean deciding on names and locations for callers that don't exist.

The scanner check is different, because two classes need it. I'll move `scanned(File)` from EmotionEditorActivityTest into MediaHost as a public static method. MediaHost already imports `shadowOf` statically, but it needs imports for `android.content.Intent` and `org.robolectric.RuntimeEnvironment`. EmotionEditorActivityTest's `save` then calls `MediaHost.scanned` inside its `MediaHost.await`, and its private copy goes away. The emoji test replaces its inline stream with `assertTrue(MediaHost.scanned(gifs[0]))`. One point deserves care: the inline check used the test's `app` field, while the shared helper uses `RuntimeEnvironment.getApplication()`. These are probably the same object under Robolectric, but I should confirm how `app` is initialised before relying on that. After the move, the emoji test may have unused imports such as `shadowOf`; I need to check whether anything else in the file still uses them.

VideoEditorActivity2Test repeats a five-line opening sequence in two tests. It builds a bare camera Activity and calls `VideoEditorActivity2.launch` with a `CameraUtil` of 640 by 480 and a 256 MB limit, the clip path twice, and default `EffectParams`. It then builds the next started activity and sets it up. I'll pull that into a private `open()` in that class. The save test still installs `LegacyMediaProvider` and `Microphone` before calling `open()`, so the order of setup doesn't change.

There are a few things to watch. The scanner check compares `intent.getData().getPath()` to `file.getPath()`, so it depends on the saved path being written the same way in both places, just as it does today. If a broadcast with that action ever carries no data, the check would throw, but that behaviour is the same as before. Each JPEG is still written fresh for each test into the same file. Robolectric gives every test a clean app files directory, so nothing leaks between tests.

No new assertions are needed, because the behaviour under test doesn't change. The check is that every touched test still passes and asserts what it did before: the 240×240 GIF with 64 frames, the scanner broadcast, the report logged under the KSupport tag, and the cropped square. If the test code no longer compiles or a test now fails, that means the refactor changed something, since nothing else moved.